The lesson details header no longer fits the lesson hours model as the rest of the app now uses it. Elsewhere, such as the daybook schedule rows, emptiness of a lesson's hours is checked by a call and not a property. The header should still build and still show the lesson's time range: non-empty hours win over the start and end timestamps.

Right now bindLessonDate formats startTime and endTime as "HH:mm" into two local vars. Their types are inferred from whatever DateFormat.dateFromTimestamp returns. When hours is non-null and not empty, it overwrites them with hours.startTimeString and hours.endTimeString. The emptiness test reads hours.isEmpty as a property, in two places: the overwrite and the guard that decides whether to build the "from … to …" string at all. The new daybook schedule holder calls hours?.isEmpty() as a function and falls back to "" for the time strings. That suggests Hours now exposes emptiness as a method and that its time strings are probably nullable. So I switch both checks to isEmpty(). I also declare startLesson and endLesson as String?, so assigning the hours strings type-checks whatever the timestamp formatter returns.

I keep the existing logic as it is. The trim and removeSuffix("-") cleanup stays, and the time part still shows only with non-empty hours or with both timestamps. I don't coerce nulls to "" here, because the behaviour should stay the same. Null values go into getString for R.string.from_time_to_time as before. A test should pin three cases: non-empty hours override the timestamps, empty hours with both timestamps use the formatted timestamps, and no hours with a missing timestamp give no time part.